In the push reminder settings screen, two private methods have names that mislead readers. One is called as though it shows a popup, but it actually fetches the push option lists from the server and builds the grids. The other is called as though it builds items, but it copies the saved user settings from the server into the session. Rename both so the code reads truthfully, with no change in behaviour.

In PushRemindAty, showPopup is called during setup after the three *Text fields are read. Going by its own comment, it builds the grids from the server's option lists and leaves the adapters null if the request fails. No popup is involved, so I'm renaming it loadPushOptions. buildItems runs after a successful save response, right after showEmptyLoading. It requests getUserInfo and, as its Javadoc says, copies the saved settings back into the session, storing push enabled from the local flag. It builds nothing, so it becomes copyUserSettingsToSession. Better comments were the alternative, but comments already explain what each method does, and the names still contradict them. Only the names should change.

Both methods are private, so the only references are in this class. The tv_right_btn case has a comment that says the adapters exist only after "showPopup's request" succeeds, and it needs to refer to the new name. I'm keeping the setup comment about ordering and the null guard on pushTimeEveryDayAdapter as they are. Nothing about call order or behaviour changes, so no new test is needed. It is enough that the class compiles and the screen still loads options and saves settings as before.